Choosing Logout from the navigation drawer still swaps the Home screen in after handing off to the logout redirect. Home then loads with the saved login already cleared. Logout should leave the main screen without showing any new screen.

In displaySelectedFragment, the fragment defaults to HomeFragment.newInstance(). The logout branch calls mainPresenter.redirect_to_logout(sharedPreference) and unchecks the bottom menu items, then falls through to the shared code after the when, which swaps the default fragment in. The existing comment even says logout "still swaps Home in". As a result, Home starts loading with no login stored. The fix is to return straight out of the logout branch once the redirect and menu unchecking are done. I prefer this to making the fragment nullable or adding a special case for logout at the bottom, because it keeps the change in one place. I also update the comment to explain why logout leaves early.

In the test, the logout step can now idle for a short while before its assertions. It should check that AuthActivity is the started activity, that main is finishing, and that the LOGIN preference is gone.